SyncTask does not build against the types the rest of the code really uses. The account count step casts the sync target to a type that the target provider does not supply. The dispatcher lookup, the swipe-dismiss check and the stored list-entry parsing name types that do not match what those values are. The session lookup reads a raw field off the worker instead of the key the session code uses. I want every branch to use the real types so the file compiles and runs, with no change in behaviour in any branch.

Several branches of the big switch in SyncTask refer to types that do not match what the values are. In the account branch, `syncStats.target.get()` is cast to `ActionTarget`. The target provider hands out a `CalendarStore`, and `listAll()` is what gets called on it, so the cast should name `CalendarStore`. In case 15 the dispatcher element comes from `getCoroutineContext().get(...)`, which returns a coroutine context `Element`. The local is declared as `ContextElement`, which does not fit. I will use the fully qualified `kotlin.coroutines.CoroutineContext.Element` so no new import can clash with other names in the file. The `getClass()` null check and the cast to `LoopDispatcher` stay as they are. A missing dispatcher still throws a NullPointerException.

Case 17 reads `((SessionWorker) this.input).k`, a field whose meaning is unclear. The session code should own how a worker turns into a cache key. So I will get the key through its helper, `GlanceSessions.keyOf`, instead of reaching into the field. I still need to check that the helper returns the same string the cache entries were stored under. If it does not, every lookup returns null. The swipe branch compares `currentValue` against `SwipeState.Settled`, but the holder's state holds swipe-dismiss values. I will compare with `SwipeDismissValue.Settled`, and the callback still fires only when the value is not Settled.

In the stored-entry parsing, each "<listId>@<timestamp>" string becomes an `RRulePart(listId, str)`. That type only pairs two strings, and the code downstream probably expects a plain pair. A `kotlin.Pair` of the list id and the whole entry keeps the same shape without a made-up type. The drop rule stays the same: an entry is skipped when `indexOf('@')` is `<= 0`, so entries with no '@' and entries that start with '@' are both left out. Whatever reads `collection` may need its element type checked.

Tests should cover four things. The parsing should give pairs whose first value is the prefix before the first '@' and whose second value is the full string, and it should skip ids that are empty or have no '@'. The swipe callback should get the dismiss direction only when the value is not Settled. The session lookup should find an entry stored under the worker's key. The account count should walk the store's `listAll()` results.